The loadout screens open their "discard this edit?" dialog and switch views using bare numbers like 22, 12 and 15. A reader can't tell which dialog or screen is meant, and renumbering risks silent mismatches. These call sites should refer to dialogs and views by descriptive names.

In SelectTacticLayout the back handler compares the current loadout's battle cry with the original from FarCry3Activity.getOrigLoadout(). If they differ it calls showFC3Dialog(22), and otherwise it goes back through mThis.onBackPressed(). The comment there only says "dialog 22", which says nothing about what the user sees. The same literal recurs across the mod, skill, equipment, weapon and attachment screens, so I want one shared name in a Constants class in the outpost package, called DLG_CANCEL_EDIT_LOADOUT. Using it everywhere keeps the screens consistent. A local field per class would scatter the value again.

In this file I only import Constants, swap the literal for the constant and reword the comment to describe asking whether to cancel the edit. The battle-cry comparison and the back path stay exactly as they are. The constant has to equal the id that FarCry3Activity's dialog creation actually switches on, probably 22, and that still needs checking there. A test should confirm that a changed battle cry still opens the cancel-edit dialog and that an unchanged one returns directly.